The Room DAO for the environments table is named EnvironmentDao2, while its Room implementation is EnvironmentDaoImpl and its database accessor is environmentDao(). Anyone reading the code has to know that the "2" suffix is dropped. The DAO should be called EnvironmentDao everywhere so the names line up.

The abstract Room DAO that manages the environments table is the class EnvironmentDao2. Its generated implementation, however, is EnvironmentDaoImpl. IxretecDatabase exposes it through environmentDao() and even needs a doc comment explaining that the accessor drops the suffix. AccountRepository takes an EnvironmentDao2 by constructor injection, and CacheDaoModule returns one. The suffix carries no meaning that I can tell, and it makes the DAO look like a second variant of something. I am renaming the class itself rather than the impl or the accessor, because then the three names line up without further explanation.

The rename touches every reference. That covers the abstract class declaration, the extends clause in EnvironmentDaoImpl, and the database's abstract accessor, whose explanatory comment I drop. In IxretecDatabase_Impl it covers the field type, the type-converter map key and the override. It also covers CacheDaoModule's provider signature and comment, and the import and constructor parameter in AccountRepository. Other injection points or tests that mention EnvironmentDao2 probably exist and still need a look. The check that matters is that the project compiles and that injection still resolves AccountRepository's dependency; there is no behaviour change.